The shared player, event and settings singletons now expose their state through accessor methods instead of properties, so this screen no longer compiles. It should be brought back into line with that interface while roll-change handling and index seeding keep working exactly as before.

Here the view model does two things with shared state. In onCreate it observes the roll-changed event on CategoryEvent and reacts only when the event's bibleId matches this bibleId in string form. In the player branch, when rollIndex or chapterIndex is below 1, it reads the current media item from PlayerManager. If that item is a BibleChapterAudioResp for the same reqBibleId, it takes the indices from it. Both read singleton state as properties, and that form probably no longer exists on those classes, so the fix is to call the accessor methods instead.

I could add property-style wrappers to the singletons so callers stay untouched. I would rather move every caller to the one access form, so the same call sites in the roll view model, the category and player activities, the lyric and other-audio view models, and the reading view model change too. The current item can be null, and the `is` check still skips it. A test should confirm that roll events for other bibles are ignored and that indices are seeded from the playing item only when the bible matches.